Launching the tip flow from coroutine call sites doesn't work right now: it exists only as a private suspend function. Kotlin callers need it as a `launch` block, and Java callers need it as a block object, like the other handler classes in `app.ui.handlers`. The file's AppContext import also points at the wrong package and needs to be `app.core.AppContext`.

Right now the file holds a private suspend function, tipDelayLauncher(activity), that runs the tip flow with delay and withTimeout. Nothing outside the file can pass it to `launch`. Java code can't call it at all, because it is private to the file. The file also imports AppContext from `core`, while the other handlers now use `app.core.AppContext`, so I'm changing that import too.

The handler classes this time take a different approach from a top-level lambda. Each implements `suspend (CoroutineScope) -> Unit` directly and accepts an unused `Continuation<*>?`, so Java can construct it with a trailing or leading null. I'll write TipDelayLauncher the same way: a class whose invoke just delegates to the private function, with a completion parameter that defaults to null. That way one type serves both `launch(block = ...)` and Java's `new TipDelayLauncher(activity, null)`.

The completion is ignored, and the constructor must not touch it. A test should check that invoking the block runs the same flow as calling the function directly. It should also check that cancellation inside the scope still stops it. The Java call sites that launch this probably need to be updated.